The Gson instance used for the API service mishandles dates. Its pattern treats the trailing Z as a literal letter, so incoming timestamps are read in the device's local zone rather than as UTC. Outgoing dates are printed in local time but still end in Z. Values that carry an explicit offset or omit milliseconds fail to parse at all. For users outside UTC, times drift by their zone offset in both directions. Dates should be read as ISO 8601, honouring their zone marker, and written back in UTC with a trailing Z.

Right now the builder calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The comment beside it says plainly that the quoted Z is a literal character and that the formatter's own zone decides the time value. That zone is the default one the formatter is built with, so a server UTC timestamp gets interpreted as local time. On the way out, a local time is printed with a Z suffix that claims UTC. The fixed pattern also requires exactly three fraction digits and a literal Z, so a "+02:00" offset or a missing millisecond part makes parsing fail.

I could keep the pattern and force the formatter's zone to UTC. But setDateFormat gives me no hook for the zone, and that would still reject offsets and varying precision. Instead I'll register a TypeAdapter for Date on the same GsonBuilder. Its read uses ISO8601Utils.parse with a fresh ParsePosition, which honours Z and numeric offsets and accepts optional fractions. Its write uses ISO8601Utils.format(value, true), which emits UTC with milliseconds and a Z. A ParseException gets wrapped in JsonSyntaxException carrying the offending text, so the failure surfaces as Gson's usual syntax error. Wrapping the adapter with nullSafe keeps JSON null handling intact, which matters because serializeNulls is on. ISO8601Utils lives under gson's internal package, so a Gson upgrade could probably break this and should get a look. I also need to confirm that Date and IOException are already imported in this file.

Tests should pin down a few behaviours. A "…Z" string and an equivalent "+hh:mm" string should parse to the same instant regardless of the JVM default zone. A known instant should serialize with millisecond precision ending in Z. Null should round-trip as null. Malformed text should produce JsonSyntaxException.